The garage screen's field names in MainStage are misleading. The speed stat bar and its end cap are held in fields called `proceedImage` and `proceedEndImage`, even though the label beside them is `speedText` and the other bars are named after handling and braking. The shade that covers a car you have not bought is called `carClocked`. These names make the shop code hard to follow and invite mistakes when the bars are resized. The fields should be renamed to say what they are, with no change in behaviour.

In MainStage, the garage's stats section fills three labels and six bar images from the `texts` and `bars` arrays. Index 0 and index 3 are the speed bar and its end cap, but they are stored in `proceedImage` and `proceedEndImage`, while their neighbours are `handlingImage`, `brakingImage` and so on. For a car the player does not own, a SHADE image is drawn over the car and stored in `carClocked`, next to `carPrice` and `carBuy`. The name probably echoes the `clocked` field on CarEntity, but it does not say that the image is a lock overlay. I am renaming the fields to `speedImage`, `speedEndImage` and `carLock`.

I am changing only the field names. The `bars` indices, the SHADE overlay's coordinates and the Buy button wiring stay as they are. I am not renaming CarEntity's `clocked` field in this pass, because that touches saved state and game logic beyond the UI, so it should get its own look. These are package-visible fields used directly by listeners. ShopPurchaseListener resizes the speed bar and then positions the end cap from that bar's width, and it hides the lock overlay when a car is bought. Those references have to be renamed too, keeping the resize-then-position order. I still need to search the rest of the project for any other uses of the old names.

There is no new behaviour to test. A successful compile is the main check. A quick manual check should confirm that buying speed still grows the speed bar and moves its end cap. It should also confirm that buying the locked car still hides the lock overlay, the price label and the Buy button.